The Robolectric tests repeat the same small helpers in several files. Each test class carries its own copy of the TextView reader. The plan fixture is also copied around: it marks today's first two free plan items as done in 30 s and 45 s and saves the plan the way MrxlActivity does. The server start and stop code, the looper wait loop and the POST helper are duplicated too. The copies can drift apart, and every new page test has to copy them again. I want one shared set of test helpers that all these tests use, with each test keeping the behaviour it has today.

At the moment XlPlanPagesTest defines two private static helpers. The first, text(activity, id), casts the view to TextView and returns its string. The second, planWithFreeItemsDone(), gets today's plan through PlanUtil.getTodayXlPlanList, marks items 0 and 1 finished at 30_000 and 45_000 ms, and stores it with SharedPreferencesUtil.setLocalMrxlPlanData. IndexTabsTest and FragmentBaoGaoTest need the same plan fixture, and IndexTabsTest has its own waitFor, server setup and post code. Because the same fixture is written in more than one place, a change to how MrxlActivity saves the plan would have to be made several times.

I'm moving these helpers into the shared GameCard class in com.lz.localgameqwzgl, which the other tests also import. XlPlanPagesTest then uses static imports for planWithFreeItemsDone and text. I could have made a common base test class instead, but the tests already differ in setup; IndexTabsTest starts a server and XlPlanPagesTest probably doesn't. Static helpers don't force one lifecycle on every class. The shared text and planWithFreeItemsDone have to keep the same signatures and behaviour so call sites don't change. planWithFreeItemsDone should also still return the plan list, because the tests compare what the pages show against it.

After the move, the Context and SharedPreferencesUtil imports become unused here, so I drop them. Gson, PlanUtil and RuntimeEnvironment are still imported, and their remaining uses in the body still need a check before I decide anything about them. No new assertions are needed. The existing tests, such as planListShowsTodaysFourItemsAndOpensThePlan and the report checks, must keep passing unchanged against the shared helper. That shows the fixture still saves the plan exactly as before.